Saving a chart to a file loses several settings that the chart and its loader can now hold. Insets set on the chart itself and around its header and footer are dropped, and so is the image map info on a marker's legend item. A pie view's per-slice image map info for the "other" slice never reaches the file, and a time zone value is not written as a readable string. A chart that is saved and then reloaded should come back with all of these intact, so that the file is a faithful copy of the chart.

The save class writes a chart as nested elements. Each element holds only the properties that differ from a default chart. Today the chart element gets its size, the common component attributes and its triggers. Header and footer get their text attributes and component attributes. Markers get their own attributes, a line-style element and an optional chart label. Pie views get the explode list and one image map info element for the other slice's legend entry. None of this covers the new state on JCChart (insets, headerInsets, footerInsets) or the new legendImageMapInfo on JCChartMarker. The load side now expects "insets", "header.insets" and "footer.insets" among chartNames, and "legendImageMapInfo.url" and "legendImageMapInfo.extra" among markerNames. It also reads a "Pie.otherSliceImageMapInfoCount" property and loops over indexed keys. The saver has to produce exactly those names, or the round trip breaks.

For insets I want one small helper, not three copies. It opens an "insets" element under the element begun last and writes top, left, bottom and right, but only when the value is non-null and not equal to the default's. I call it right after component() for the chart, the header and the footer. Insets is a plain object with four ints and no bean properties the generic attrs() path would find by name, so a dedicated writer is simpler than trying to force it through the string-array mechanism. One point needs care. JCChart.getInsets() falls back to the border's insets when none are set, so it is never null. Whether anything gets written therefore depends on the comparison with defaults.getInsets(). The header and footer getters return null when unset, and the null check covers that.

The marker case is easy. Thresholds already write their legend image map info with the shared mapNames. I add the same element, "legend-image-map-info", under the marker's key with the prefix "legendImageMapInfo.". That matches the names the loader now applies.

The pie's other-slice list is the awkward part. Its length is not stored anywhere I can ask for, so I probe getOtherSliceImageMapInfo(i) until it returns null. Each entry is written as an image-map-info element keyed "Pie.otherSliceImageMapInfo", with no numeric suffix for index 0 and the index appended from 1 on, to match the loader's key scheme. I pass null as the default, probably so every set field is written. A count property goes out only when at least one entry exists. I wrap the entries in an "other-slice-image-map-info-list" element so the XML stays grouped. I still need to check that begin() with no children does no harm when the list is empty.

The value-to-string converter gains a TimeZone branch that writes getID(). Otherwise a time zone property would fall through to whatever generic toString is used, which the loader could not parse back. I put it beside the Date branch. The two types are unrelated, so the order does not matter. I should confirm the loader converts an ID string back to a TimeZone, and that the property writing it is in the names list.

A test should set chart, header and footer insets, give a marker a legend image map info, and put three other-slice image map infos on a pie view. It should save, reload into a fresh chart and compare every value. It should check that index 0 uses the unsuffixed key and that the count equals 3. It should also check that a default chart writes no insets element and no count, and that a time zone survives the round trip by ID.